The coroutine that decides where the main-screen native ad goes still checks its resumed result through Kotlin's ResultKt, while the other coroutine classes are moving to a single shared result-check helper. It should match them so the codebase checks coroutine results in one consistent way.

Right now invokeSuspend in MainAdDispatcher first calls ResultKt.throwOnFailure on the incoming result. It then parses AppConfig.adPositionKey with StringsKt.toIntOrNull and falls back to 0 when that gives null, which hides the native ad section. The sibling coroutines are switching that first call to D1_2.D from com.google.android.gms.internal.measurement. That set includes MainBannerAdSetup, RemoteConfigInitCoroutine, UrlSubmitHandler, ExitDialogShower, BannerAdLoader, MainNativeAdLoader and DownloadResultContinuation. Leaving this file on ResultKt would make it the odd one out.

I am swapping only the import and that one call, and leaving the ad-position logic alone. D1_2.D probably rethrows a failed result just as throwOnFailure does, but I still need to confirm that. A test should pin down two things. A failure result passed to invokeSuspend must still throw before any UI work happens. A success result must still reach the position logic, with a non-numeric key giving position 0.